Rounding a decimal to a negative precision, such as round(1249.5, -2), can give the wrong answer because the value is effectively rounded twice: 1249.5 comes out as 1300 instead of 1200. Rounding to a power of ten should round once, exactly.

In roundTo, a negative precision divides the value by 10^-precision using the divide overload that keeps the dividend's own scale, then calls setScale(0, roundingMode). So 1249.5 (scale 1) divided by 100 is first rounded to one decimal place: 12.495 becomes 12.5 under half-up. Rounding that to scale 0 then gives 13, so the result is 1300. The remainder that decides the second rounding has already been altered by the first. A dividend with scale 0 rounds only once, which is probably why this went unnoticed.

The fix is to pass scale 0 explicitly to divide, so the quotient is rounded once with the requested mode. The following setScale(0) becomes a no-op, and the multiply back is unchanged. I also correct the doc comment, which currently describes the double rounding as intended. Tests should cover 1249.5 at precision -2 (expect 1200), half-even cases such as 1250 and 1350 at -2, and a negative input.